Custom views such as ComplaintStatusTextView read their XML attributes through a hand-kept `app.Styleable` holder, not through the styleable arrays that aapt generates from the declare-styleable resources. These can drift apart. Each view should get its attributes straight from the generated resources, so XML settings are read reliably.

ComplaintStatusTextView's init block calls obtainStyledAttributes with Styleable.ComplaintStatusTextView from `app.Styleable`. It then reads attributes by raw index: getBoolean(0, false) for declined, and so on for inProgress. Those indices only mean something if the array passed in has the same order as the generated R.styleable.ComplaintStatusTextView. A separate holder has to be kept in step with the declare-styleable by hand. R.styleable is generated from the attrs resource itself, so it cannot drift. The file already imports com.tornera.fantasy.R, so I switch to R.styleable.ComplaintStatusTextView and drop the `app.Styleable` import.

Other views use the same holder: CircularImageView and CustomEntryToolbar need the same swap. Any other user of `app.Styleable` probably does too, before the holder can be removed. The raw indices stay as they are. I still need to check that their order matches the generated arrays, ideally with the named R.styleable index constants. A test should inflate each view from XML with a known attribute, such as a declined status, and assert that it is applied.